The video player's text-setting code has redundant string handling. It calls toString() on values that are already Strings, such as File.getName(), and builds short labels with explicit StringBuilder chains. The code should be cleaned up so it reads plainly and every displayed text stays exactly the same.

In PreviousVideoClickListener, both branches set the title with new File(video).getName().toString(). One branch steps back to currentIndex - 1; the other wraps to videoCount - 1. getName() already returns a String, so the toString() call does nothing except add noise. The same pattern appears in NextVideoClickListener. It also shows up in the clock updates, where dateFormat.format(...) is already a String, and on the package name passed to RequestParams. The battery and resolution labels use hand-built StringBuilder chains where plain concatenation gives the same text.

I'm fixing this by dropping the redundant calls. Wrapping the calls in a helper would hide a trivial expression, so I'm not doing that. The concatenations keep their current output. A null width or height still prints as "null", and the level still prints followed by "%". There is no behaviour change, so a test only needs to confirm that the title shows the file name after stepping back, including the wrap to the last video.